The push song list is out of step with its song adapter and the sibling singer song list over how a failed load is reported. It should use the adapter's existing failed-load flag, so the network-error state shows when a page fails and clears once loading succeeds.

Right now the push list's callbacks call songAdapter.setLoadFailed. They pass true in onError and false in onSuccess. They also pass false in the non-success branch, which shows a toast with respBase.message, re-enables the header buttons and ends the refresh. The singer song list is moving to a SingerSongAdapter and sets the same state through setNoWifi. The push list's adapter probably exposes the flag under that name too, so setLoadFailed no longer lines up with the adapter's API. I still need to confirm that in the adapter class.

One option is to rename the adapter method to setLoadFailed. That name would describe Volley errors better, since not every failure is a Wi-Fi problem. But the rename would spread across every adapter and activity that uses the flag. Calling setNoWifi keeps the screens consistent with little change.

The values passed stay exactly as they are. A failed response counts as not a network failure. onError still disables the header buttons only when songs is empty, so play-all and manage remain usable after a later page fails. A test should check three things: onError sets the flag, onSuccess clears it, and an error on a later page leaves the header buttons enabled.